The dots under the selected station tab look wrong. The indicator should be a single row of evenly spaced dots that sits entirely under the selected tab. If dots are spaced unevenly, wrap into another row or spill past the tab's edges, it is unclear which tab is active and the tab bar looks broken. The row should stay inside the selected tab's left and right edges. Dot centres should be four dot radii apart, using the dot_divider_radius dimension. We also want a test that keeps this from regressing.

The tab strip is the first child of the view with id tab, and on startup its first child is the selected tab. The strip draws its dots with drawCircle, but I still need to read exactly how it places them. It probably either lets the running position drift through float rounding or lays the dots out against the wrong bounds, so they stray past the selected tab or start a second run. The rule I want is simple. The dots go in one run from the selected tab's left edge toward its right edge, with a fixed pitch of four times the radius. I'll treat the radius as an integer pixel value, so the spacing stays exact rather than fractional.

I'll fix the drawing code so it follows that rule. I won't loosen the rule to match whatever the code does now. I need to check the edge cases. A tab too narrow for even one dot still has to draw something, because an empty indicator means nothing is marked as selected. The first and last dots must land strictly inside the tab, not on its edges.

For the test, I'll draw the strip onto a Canvas subclass that overrides drawCircle and records each cx, backed by a 1×1 bitmap, after letting the layout settle. The test asserts three things. At least one dot is drawn. Every centre lies strictly between selected.getLeft() and selected.getRight(). Each pair of neighbouring centres is one pitch apart, within half a pixel. The last check also pins "one row", because a second row would jump back to the left and break the spacing.